The main activity and several helpers are hard to read and easy to break. Layout sizes, typeface styles, Android version checks and activity request codes are written as bare numbers. Several names say the wrong thing: an icon-button helper is called a compatibility helper, a dialog parameter named "ignored" is actually used, a local variable shadows the activity's business field, and parameters called users, warehouseId or role actually carry orders, a file name or a company name. I want these spelled out and named for what they hold, with no change in behaviour, so future edits don't misread them.

The activity builds its whole UI in code, and the layout calls pass raw widths and heights such as -1 and -2 into LinearLayout.LayoutParams and FrameLayout.LayoutParams. Typeface.create gets a bare 0 for the style. The SDK checks compare against 35 and 33, and onActivityResult matches request codes 315 and 313. Each of these has a platform or project name: MATCH_PARENT, WRAP_CONTENT, Typeface.NORMAL, VERSION_CODES.VANILLA_ICE_CREAM and TIRAMISU, and the request codes should come from the classes that launch those pickers. None of this is a bug today. The cost is that a reader has to know that -2 means wrap content, or go find which picker sends 315.

The request codes are the one place where swapping the literal carries real risk. If I route them through NativeContinuity.OPEN and NativeImport.OPEN, those constants have to equal whatever the continuity and import flows actually pass to startActivityForResult. I still need to check that each constant exists and holds 315 and 313 respectively, and that the launching code uses the same constant, so the sender and receiver cannot drift apart. The other receivers already key off NativeDocumentExport.Kind request values, so this brings the file into line with that pattern.

The naming problems are worse than the numbers because they mislead. The private static class DrawableCompatHelper has nothing to do with compatibility. It sizes a drawable to 22dp and puts it on an icon-only button, so I'll call it IconButtons and update both call sites, the settings button and the notifications bell. In chooseCompany the lambda parameter is called ignored, yet it is the dialog and gets dismissed, so it becomes chooser. In the workbook export, a local named business shadows the activity's business field, and a comment is there only to explain that. Calling the local profile removes the shadowing and lets the comment shrink to what the block does. In the backup export I can drop the intermediate byte array and pass BusinessBackup.encode straight into FileData.

The same mislabelling runs through the helpers. BusinessWorkbook.write and BusinessBackup.encode take a JSONArray called users that is actually the owner's orders. I'll rename it to orders. In the private orders method the local list already uses that name, so the parameter there becomes orderRows. ImportPlan.review takes warehouseId but stores the file name as the record's source, so it becomes fileName, and the comment about the 250-character cap changes with it. NativeNotices.show takes role but prints it as the company heading, so it becomes companyName. The SAFE constant in ImportPlan becomes MAX_SAFE_INTEGER, and the two places that repeat the literal 9007199254740991D should use it. Its value stays the same and widening it to double stays exact. In NativeCompanyCreation, the local named result holds a failure, so finalFailure is clearer.

Every one of these is a pure rename, an inlined local or a swap from a literal to an equal constant, so behaviour should be identical. The edge cases are only the equalities: -1 and -2 against MATCH_PARENT and WRAP_CONTENT, 0 against NORMAL, 35 and 33 against the version codes, and the request code constants against 315 and 313. Only the last needs verifying in the project. Parameter renames do not change the JSON keys, so the backup still writes "orders" and the workbook still builds the Pedidos sheet from the same array.

For tests, I want to pin down that the continuity and import request constants match what their launchers send, or at least that they are distinct from each other and from the document export kinds, so onActivityResult never sends a result to the wrong receiver. It is also worth keeping a check that BusinessBackup.encode puts the passed array under "orders", and that BusinessWorkbook leaves out the Pedidos sheet when the orders array is empty. Both of those guard against the renames turning into accidental behaviour changes.